The feeder home screen has a few related problems. When the feeder record for the device cannot be found, the screen asks the activity to finish but keeps running, and it can crash on the missing record. A refresh after the device is removed hits the same problem. Separately, the check that decides whether to refetch the feeding list treats "yesterday" as today's yyyyMMdd number minus one. That is wrong on the first day of a month or year, so the list may not refresh when it should. The screen should close cleanly in these cases and always refetch for today and the real previous calendar day.

In onCreateView the fragment loads mFeederRecord and mFeederDayData. If the record is null it calls getActivity().finish() and then carries on: it inflates the layout and goes on to use mFeederRecord, which is null, so the fragment can crash before the activity has gone. refreshView is worse. It overwrites mFeederRecord with the lookup result and then immediately calls mFeederRecord.getDeviceId() to load the day data, before the null check. A deleted device therefore throws instead of finishing. I'll return right after finish() in onCreateView. In refreshView I'll do the lookup into a local variable, bail out with finish() and return if it is null, and only then assign mFeederRecord and load mFeederDayData. That keeps the old record intact and keeps the adapter replace from running on bad state.

The refetch condition compares mDay against Integer.valueOf(dateStr) - 1. dateStr is evidently a yyyyMMdd string. Subtracting one from 20240301 gives 20240300, which is not a real date. Days like 20240229 then fall below it and skip the refetch even though they are actually yesterday. I'll compute the previous day properly: parse with SimpleDateFormat("yyyyMMdd", Locale.US), step a Calendar back one DAY_OF_MONTH, and format it again. Locale.US avoids digit-localisation surprises. On a ParseException I fall back to the old arithmetic so behaviour doesn't get worse than today. A small static helper keeps the condition readable.

Tests should cover previousDay on month and year boundaries (20240301 → 20240229, 20250101 → 20241231, 20230301 → 20230228) and on a mid-month day. They should also check that refreshView finishes the activity without throwing, and without calling the adapter, when the record lookup returns null.